Stop numbers in PackingNote (and ConsignmentNote) are held as long. Elsewhere, such as the RouteStopTimeRequest web-service binding, the stop number is an Integer. I want a stop number to be an int everywhere so values pass between these types without casts or silent narrowing.

PackingNote keeps stopNumber as a long, with a long getter and setter. PDPackingNote writes it with setLong in both the create and store statements. ConsignmentNote is the same. The RouteStopTimeRequest binding treats the stop number as an Integer, so a caller that copies a packing note's stop number into it has to narrow a long. A stop number is a small ordinal within a route, so int is the natural width. I am changing the model instead of adding casts at each call site, which would leave the mismatch in place.

The field, getStopNumber and setStopNumber all become int. PDPackingNote binds the value with setInt, and ConsignmentNote changes the same way. Callers that pass a long into setStopNumber will stop compiling and need a look. So will the load path that reads STOPNUMBER, which probably uses getLong and must switch to getInt. A round-trip test should store a packing note with a given stop number and check that the same value loads back.